The data-binding classes for our list items, such as the role-channel item binding, still have meaningless parameter names: obj, i and z. Anyone reading or calling these constructors and inflate/bind overloads has to work out which argument is the binding component, which is the local field count and which is the attach-to-root flag. The comments have the same problem, since they talk about "z". Please give these parameters descriptive names across the binding classes and update the comments to match. Behaviour, signatures and overload shapes must stay exactly as they are.

The constructor of ItemBindRoleChannelBinding takes (Object obj, View view, int i, ImageView imageView). It hands the first three straight to the ViewDataBinding super constructor and stores the image view in ivChannel. The three-argument inflate boxes its boolean z into a Byte for the PatchProxy call, with a redirect id of 96901. If the proxy does not handle the call, it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated overloads pass obj through to ViewDataBinding.inflateInternal or ViewDataBinding.bind as the component. None of this is wrong at runtime. The names just say nothing, and the inline comment ("With z true the root is added…") has to be read against the name z.

I'm going with names that match what the super class and the Android inflater actually do with each value. The first constructor argument becomes bindingComponent, the int becomes localFieldCount, and the boolean becomes attachToRoot, the same name LayoutInflater uses. The trailing Object on the deprecated inflate and bind overloads is the DataBindingComponent, so there I use component. bindingComponent and component both make sense, and I could make them the same. But component reads fine on the static factories and bindingComponent on the constructor. The sibling binding classes I'm touching, such as ItemBindGameInfoBinding, IncludeInputLogtokenLayoutBinding and ItemAccountHolderBinding, use the same pair. Keeping the names consistent across classes matters more than picking the perfect word.

Renaming parameters in Java does not change the signature, so callers and the generated Impl subclasses need no edits. I still have to keep the types and order exactly as they are. The constructor comments on the siblings warn that the Impl casts mapped view slots by position, so reordering would compile and then bind the wrong views. That doesn't bite here, with only one view, but I'm not touching order anywhere. The PatchProxy arguments must also stay intact. That covers the Byte boxing of the flag, Boolean.TYPE in the param types, the redirect id and the class literal. Only the local name feeding new Byte(...) changes. I'm not tidying other things on the way, such as the deprecated Byte constructor, because this is meant to be a pure rename.

Comments need the same care. Every prose reference to z becomes attachToRoot, and any reference to obj becomes component, so the documentation doesn't point at names that no longer exist. In the sibling files the javadoc on the deprecated bind mentions obj, and the ItemAccountHolderBinding inflate javadoc mentions z. Those get updated together with the code. Other binding classes in the same package probably follow the same pattern, so I'll search for the leftover obj/i/z trio and fix each one the same way.

There's no behaviour to test beyond what already exists. The useful check is that everything compiles, including the Impl subclasses that call these super constructors. A simple inflate test helps too: inflate with attachToRoot false and a null parent, and check that a binding comes back with ivChannel non-null and its root not attached. That confirms the delegation chain through the default component is unchanged.